On the wallpaper screen the HD and live lists are swapped. Categories of a known type (the HD pictures) appear in the live list, and every other category (the live ones) appears in the HD list. Each list should show its own kind, so that opening a category and downloading from it gives the expected wallpaper type.

When the category JSON is parsed, each category is routed by `isKnownType` first, then by `isDwallType`, and everything else falls through to the last branch. Right now the known-type branch adds to `liveCategories` and the fall-through branch adds to `hdCategories`. That is backwards. The fall-through categories are the live ones, so the two lists come out swapped. The fix is to swap the two targets: known types go to `hdCategories`, and the rest go to `liveCategories`. I also update the comment to say that. The dwall branch keeps its own routing, and `setPosition(i)` still takes the index in the whole JSON array, so positions inside one list can still have gaps.

The adapters index static category lists by position. Since each list's contents change, I need to check that each adapter reads the accessor that matches its list. The free list probably has to read the gif category rather than the standard one. A walkthrough test should open each list, click the first category row, download the first item, and check that the expected local file appears.